The minute ruler's onDraw carries redundant code. It null-checks a Canvas parameter that Kotlin already declares non-null, which draws a compiler warning. It also keeps a throwaway variable just to reset the tick label counter. Tidy this up without changing what is drawn.

In TimeRulerMinute.onDraw the parameter is declared as a non-null Canvas, so the early return when canvas is null can never fire. The compiler flags the comparison as always false. I'll drop that guard. Further down, each of the two tick loops, one walking right from x to endX and one walking left from x down to start, primes a label counter. It first computes (le / 10) * 10 into a temporary v and then copies v into st. Nothing else reads v, so I can assign the rounded value straight to st before each loop.

Behaviour should stay identical. Both loops still begin their labels at le rounded down to a multiple of ten, and each iteration still adds 10. The bounds, step and drawTick calls are untouched. A screenshot or drawTick-capturing test should confirm that the x positions and label values come out the same as before, for both the rightward and the leftward pass.